Receivables across the app ignore goods shipped through the 출고 (issue) path. A customer with a completed 출고 of 45,000 still shows an outstanding balance as if only 매출 slips and 수금 counted. The 미수금 on the collection and issue screens, the sales and collection status screens, and the debt lookup are therefore all too low. The 재고수불현황 ledger also leaves out 재고실사 (stock count) adjustments, so its running quantity disagrees with 재고현황. Receivables should include completed issues, and the ledger should show stock counts, so that every screen agrees on what is owed and what is on hand.

The status tests currently encode the old arithmetic. For 행복식당 the collections screen expects a 매출합계 of 47,000, a 미수 total of 10,000, and a previous receivable of 8,000 on the open-receivables row and in the partner detail. The sales status row for the 2026-12-07 slip also shows 8,000 as 전미수금. These figures come from 매출 and 수금 alone. The seed data has a completed 출고 of 45,000 for that customer, and none of these numbers count it. InOutTest agrees with the old numbers too: 10,000 on the screen, and 8000 and 6000 from MOB_SB_SELECT_DEBT.

The cause is probably in how the receivable is computed. The debt procedure and the queries behind the status screens probably sum only sale slips minus collections. Issues in OM_MAST/OM_DETAIL count as stock movements but not as amounts owed. I want one definition everywhere: 매출 plus completed 출고 minus 수금. For 행복식당 that gives 38,000 + 45,000 − 28,000 = 55,000. The 2026-12-07 row's 전미수금 becomes 53,000, and the range sums become 92,000 for 매출합계 and 55,000 for 미수. I could patch each screen on its own, but then they would drift apart again. So the totals should come from the same rule the debt procedure uses. I still need to check every query that feeds tvSum1, tvSum3, tvSum7_add and tvLastBill.

One edge case is the word "completed". An issue that has not reached 출고완료 should not count. The comment I am adding to the collections test says that completed 출고 enter the 매출합계. Another is the flow where the user saves an issue on the issue screen. Right after saving, the screen should re-read the receivable: 55,000 + 6,900 − 2,000 = 59,900. The old test called the procedure directly and expected 8000. That checked the database, not what the user sees. The new test waits on tvLastBill instead. On the collection screen, 55,000 minus a 4,000 card payment should give 51000 from the procedure.

The stock ledger has a similar gap. 보리차 (barcode 8804001) has an 입고 of 40. A 재고실사 count, ST20261211001 in seed_stock.sql, corrects it from 40 to 38. 재고현황 already shows 38, but the ledger lists only the 입고, so the two disagree. The ledger query probably needs the stock-count rows as a movement of type 실사. That movement should carry the difference, not the counted quantity, so that the running balance lands on 38.

For the new ledger test I open 재고수불현황 and wait for the three storages. I set the range to 2026-12-01 through 2026-12-11, search by the barcode, and expect exactly two rows on 2026-12-11. The first is 입고, 40 units, 24,000. The second is 실사, −2 units, −1,200. Checking the negative sign on both quantity and amount makes sure the adjustment is stored as a delta at the item's unit cost.

The receivable assertions need to cover the screen totals, the per-row previous balance, the partner detail's previous receivable, and the debt procedure's return value. That way a later change to any one query that drops issues again will fail a test. The collection amounts (37,000, 5,000, 3,000) and the row dates do not change, because nothing about collections themselves is different.